The class in app.favourite that the player screens pass to setControllerVisibilityListener is named TrackSelectionListener. It has nothing to do with track selection. It reacts to controller visibility changes and schedules a delayed hide. The name misleads anyone reading Videoplayer or Videoplayer2, so it should be named after what it actually does.

Both Videoplayer and Videoplayer2 hand playerView a TrackSelectionListener, tagged with an int kind. It implements StyledPlayerControlView.VisibilityListener and its own doc comment says it reacts to controller visibility changes and schedules a delayed hide, so the name is simply wrong. I am renaming the class and its constructor to ControllerVisibilityListener and moving the file to match. I am not splitting it or turning the kind ints into an enum. That would be a behaviour-touching refactor, and a rename is what is needed to remove the confusion.

Every reference has to follow. That means the import and the single construction in Videoplayer (kind 2), and in Videoplayer2 the import, the onCreate construction (kind 0) and applyLock, which chooses 1 or 0 by lock state. Other users may exist elsewhere, so the project still needs a search for the old name. Kinds and arguments stay identical, so behaviour does not change. A compile is the main check. A test could confirm the controller still auto-hides and that locking still swaps the kind.